The makeup view model's config loading no longer matches the current shared helpers. The JSON cache is now generic over its payload type, the key-value store reads a string through a differently named call, and the makeup item takes its category model under a different parameter name. The code needs to build again against these helpers, with caching and versioning behaving exactly as before.

getData builds a JsonLocalCache with no type argument and calls deserialize<T> on it. It reads both config versions through MmkvHelper.getString2. When it prepends the origin entry, it constructs MakeupItem with a named model argument. The helpers have moved on, so none of these calls resolves. I'll create the cache as JsonLocalCache<T> and cast deserialize's result to T?, read both versions with MmkvHelper.getString, and pass the model to MakeupItem as type. BannerLoader and the setup fragment's getData already make the same changes, so this file will stay consistent with them.

The logic must not change. The "None" key still skips the cache. The local version defaults to null and the server version to "", so a key with no stored local version never matches and always goes to the network. A null from deserialize still falls through to the request. The setup fragment calls getString with a fourth argument; here I pass three, which probably relies on a default and needs a look. Because T is erased, the cast to T? is unchecked: a wrongly typed cached payload would fail later, at the caller, not here. Tests should cover a version match with a cached value returning Success, a missing local version going to the network, and "None" bypassing the cache.